The synergy screens never check what happens when a picked picture has disappeared before sending. Only the training post test covers this, through inline setup. The review and patient-history send flows should also show the "图片压缩失败" toast instead of crashing, and the check should be one shared helper.

The training post test already shows the pattern. It posts an EventImageChoose holding "/gone.jpg", triggers the send, asserts the latest toast is "图片压缩失败", and then posts an empty choice. The synergy review and history tests send without any picture, so the compress-failure path on those screens goes unexercised. I want one TestApp helper that takes the send action as a Runnable, so each screen test calls it just before its real send. After resetting to no pictures, the helper idles the main looper. Without that, ButterKnife's debouncing listener would probably swallow the real rightText click that follows.

In this file, I call the helper with rightText's performClick on both the review and the history screens. Then the existing send and the waits on case_reviews or isFinishing still prove that a normal send works afterwards. The training test switches to the same helper, and the post and case-create tests call it too.